The scroll callback on GestureScroller's OnScrollListener is called onScroll2. The trailing "2" means nothing, and it sits oddly next to onScrollStart, onScrollEnd and onFlingEnd. Anyone implementing the listener has to guess why the name is numbered. The callback should be called onScroll, and every implementer and every doc comment should use that name. Behaviour must not change.

The listener interface declares onScrollStart, onScroll2, onScrollEnd and onFlingEnd. GestureScroller calls onScroll2 from two places. The fling handler calls it with each non-zero delta between lastY and the Scroller's current position. The touch-move path calls it with the y offset since lastTouchY, just after notifyScrollStart. The class Javadoc and the startScroll comment name onScroll2 too. Nothing in the interface explains the numeral, and no other onScroll method sits beside it that would need telling apart. A plain rename to onScroll fits the sibling names. I prefer it to adding onScroll as a default method that forwards to onScroll2, which would keep the confusing name alive.

The rename breaks every implementer. WheelView's anonymous listener overrides onScroll2 with @Override, so it has to become onScroll(int distance) in the same change or the build fails. I should still search the project for any other OnScrollListener implementations or direct calls. The two doc comments also need the new name. Nothing else changes: the delta sign, the zero-delta skip and the start and end notifications stay as they are. A test should drive a drag and a startScroll and check that onScroll receives the same deltas onScroll2 did, including a total of -100 for startScroll(100).